The brief-solve screen's in-app camera opens through the global home-activity instance instead of the activity that hosts the fragment. It breaks when the fragment lives elsewhere or that instance is stale. The loading overlay also needs to be controllable from outside the fragment.

When the system camera is not used, the fragment calls `Utils2.openCamera` with `HomeActivity.getInstance()`. The system-capture branch just above it already uses `getActivity()`. So the custom-camera path alone depends on a static reference to a particular activity. That reference can point at a different or finished activity, or probably be null, when this fragment is hosted elsewhere. In that case the camera result goes to the wrong place or the launch fails. Passing `getActivity()` makes both branches use the fragment's own host. The call sits in the capture branch, which is probably reached only while the fragment is attached, so a null activity should not arise there.

`showLoading` is private today. I am relaxing it to package-private so a collaborating class in the same package can toggle the overlay. This matches how other screens are moving their callbacks out of anonymous classes. Its visibility guards stay as they are, so repeated calls still don't replay the slide animations. A test should check two things. First, `openCamera` receives the hosting activity, with request code 3 and false. Second, calling `showLoading(true)` twice leaves the overlay visible without restarting the slide-in.